The smart sort "all" screen no longer builds now that the shared filter dialog base is generic and exposes the filter name and selected-filter count as functions. It should compile again and keep opening the filter dialog and showing the selected count as before.

This activity casts mFilterFragment to the raw BaseFilterDialogFragment before calling setFilterData and show, and it reads filterName and filterSelectedNum with property syntax. The base dialog now takes three type parameters, so a raw cast no longer compiles. Property syntax fails because the name and count are ordinary Kotlin functions, not Java-style getters. getFilterName() is already overridden in this class to return "美念智能分类列表", so calling it directly works.

I am casting to BaseFilterDialogFragment<Any, *, *>, pinning only the first parameter so the setFilterData { setChoose(it) } callback still gets a usable value. I am not reworking how mFilterFragment is declared. The same call-site fix is needed elsewhere, for example in WorkTabInspirationFragment, which also reads getChooseNum() on the filter view. A check should confirm that the dialog opens under the right tag and that mTvChooseNum shows the selected count after confirming.